Our Robolectric tests each carry their own copies of the same helpers. EntryListTest, DetailTest and TwitterTest each answer the latest alert dialog, dig out share-menu items and start MainActivity in their own slightly different ways. EntryListTest's version presses "yes" on whatever dialog is showing, without checking what it asked. That means a test could confirm the wrong dialog and still pass. I want one shared, consistent way to do these steps, and every confirmation should prove the dialog's message is the expected one.

Right now EntryListTest has a static confirm() that grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. It never looks at the message. DetailTest has its own private confirm(int) that does check the message against activity.getString. TwitterTest checks the message inline and clicks the button. TwitterTest and DetailTest also each walk footer_share's child views by hand to reach a share item. TwitterTest also repeats the buildActivity-then-waitFor start sequence because it needs the controller, not just the activity. None of these copies agree, and the weakest one lets a wrong dialog slip through.

I'll move these into AppTestCase, which every test already extends. There will be one confirm taking a Context and a message id, one share-item lookup that returns the View rather than clicking it, and a controller-returning variant of startMain. The lookup returns the view because TwitterTest needs the item itself afterwards. Passing a Context keeps confirm static and usable from tests that hold either an activity or a controller.

In EntryListTest the two call sites now name their expected messages: alert_delete_all_history when clearing history, and favorite_remove when deleting a favorite row. If either dialog's text is wrong, the test fails at the assertion instead of silently confirming. The old confirm() and the now-unused AlertDialog and ShadowAlertDialog imports go. The DetailTest and TwitterTest call sites switch over the same way. The existing tests, with the stricter check, are what pin the behaviour.